MyApplication's current-user accessor is moving to a new name, and RequestPresenter still reads the signed-in user through the old getUser(). Both places that need the current user should use the new accessor, so ownership checks and the check-email dialog keep working once the old name is gone.

Today RequestPresenter asks MyApplication.getInstance().getUser() in two places. isMine() compares mRequest.userId with the current user's id and returns false while mRequest is null. The success branch of the response handler passes that user's email to popUpCheckEmailDialog. The accessor is changing to getUser_2(). That name is unclear, but it is what the other presenters now call: GroupPresenter, EventPresenter, DiscoverPresenter, MapPresenter and ChatPresenter. If this file keeps the old call, it is probably left out of step, or fails to build if getUser() goes away.

I only swap the call in each spot. I leave the null guard, the id comparison and the error branch alone. I don't add a local cache of the user here. Reading it at call time keeps the email current at the moment the response arrives, as it is now. Any other getUser() callers in the remaining files still need a look. A test should check that isMine() is true only when mRequest.userId matches the current user's id. It should also check that the success path shows that user's email.